The no-connection placeholder in ErrorStateView gets its image and texts through the shared PlaceholderDrawables and PlaceholderStrings holders. The rest of the chat and placeholder UI is moving to plain Android resource references. This screen should load the same drawable, title, description and action label from the app's own resources, so it stays consistent and no longer depends on the old holders. What the user sees should not change.

Right now ErrorStateView calls screenPlaceholder with a painter from PlaceholderDrawables.NO_CONNECTION_IMAGE and with three strings from PlaceholderStrings (NO_CONNECTION_TITLE, NO_CONNECTION_MESSAGE, NO_CONNECTION_ACTION). The action string is wrapped in a PromoSnackbarAction that takes resultSupplier. The same kind of move is happening in the unknown-error placeholder, the spam banner, the room background, the order title, the sending error and the chat input. So I will do the same here: point each lookup straight at R.drawable.placeholder_no_connection and the R.string.no_connection_placeholder_* entries. A forwarding layer would be the other choice, but it would keep the very indirection the rest of the work is removing.

Everything else stays as it is: the modifier, the null argument, the dirty & 14 mask (so only the modifier's bits pass on), the default mask 32, and the trace calls. I still need to check that these resource IDs exist in this module's R class, hold the same text and image as the old constants, and that R is imported here. After that, any code still using the old holders can be cleaned up. A test or screenshot check should confirm that the no-connection state shows the same image, title, description and action label, and that tapping the action still calls resultSupplier.